The click-handling classes build their join points through in-house `com.iqiyi.jinshi` types (`JoinPoint`, `JoinPointFactory`). The click aspect, meanwhile, is meant to work against the standard AspectJ runtime. Because these two sets of types differ, every hand-wired click path has to convert between them or live with a mismatch.

I want all of them, starting with the debug device-info fragment's two copy buttons, to create their static parts and join points with the AspectJ runtime. Behaviour should stay exactly as it is: same handler names, signature strings and line numbers, and clicks still go through the aspect.

In `DeviceInfoFragment`, each copy-button handler builds a join point with `JoinPointFactory.makeJoinPoint`. It then packs `{this, view, makeJP}` into a closure and hands that to `ViewClickAspect.getInstance().onViewClick`. The copy body only runs if the aspect invokes the closure. `initJoinPoints` creates a `JoinPointFactory` for "DeviceInfoFragment.java" and builds two static parts with `makeStaticPart`/`makeMethodSignature`, at lines 214 and 221. The listeners in the `com.iqiyi.selmeno` package follow the same pattern. The problem is that these `JoinPoint` and `JoinPointFactory` types are local to `com.iqiyi.jinshi` rather than the AspectJ runtime. Probably the aspect side is moving to `org.aspectj.lang.JoinPoint`, so the project's join point type has to be unified.

The fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and map the calls one to one. `makeJoinPoint` becomes `Factory.makeJP`, `makeStaticPart` becomes `makeSJP`, and `makeMethodSignature` becomes `makeMethodSig`. The argument lists stay identical: kind "method-execution", modifier "1", handler name, declaring type, parameter type and name, empty exceptions, "void", and the line number. I don't want to wrap the AspectJ factory inside the old `JoinPointFactory`. That would keep two join point types alive and leave the aspect dealing with a type that isn't the runtime's own. A direct switch also matches what the other listeners are getting at the same time.

Some things have to stay fixed. The array order fragment, view, join point must still match slots 0, 1, 2, which the closures read. The `linkClosureAndJoinPoint(69648)` flag value stays the same. The signature strings are plain text, so they stay stale-prone exactly as the comment warns, and I am not changing them. `makeJP` is called with `this` as both the `this` and target objects and `view` as the single argument. That fits the one-argument overload in AspectJ's `Factory`. Still, I should confirm that the closures and the aspect only use methods that `org.aspectj.lang.JoinPoint` actually offers, such as `getArgs`.

Several other classes need the same migration: `BottomDeleteView`, `PushClickListener`, `SettingsClickListener`, `LogoutZoneContent` and `UserZoneHeader`. `UserZoneHeader` also has to move from `ClickAspect.aspectOf()` to `ViewClickAspect.aspectOf()` for its `aroundClick` and `afterClick` calls. The closure classes, such as `DeviceInfoFragment$CopyDeviceIdClosure`, and `ViewClickAspect` itself probably need their join point imports switched too, so the types line up. I should also check that the AspectJ runtime is on the debug plugin's classpath. Once nothing references the old `com.iqiyi.jinshi.JoinPoint` and `JoinPointFactory`, they can be removed.

For tests, I want to simulate a click on `debug_copydevid` and on `debug_copydevid_v2` and check that the clipboard ends up holding the expected device ID. That proves the aspect still runs each closure. A unit test on `initJoinPoints` should assert that the static parts report method names "ondevcopybtnClick" and "ondevV2copybtnClick", kind "method-execution", and lines 214 and 221. It should also check that the join point's arguments contain exactly the clicked view.